The marketing-consent submit action is fully nullable and loosely typed. It hands everything to a launcher that takes an extra trailing null argument, and its failure callback expects a String instead of the thrown error. The action should take non-null, properly typed inputs so that failures carry the actual Throwable and mistakes show up at compile time.

Right now LaunchNavigationAction declares navCommandProvider, cmdLists, fragment, navController, onSuccess and onFailure as nullable. onFailure is typed (String) -> Unit. invoke() passes all of these into NavigationLaunchCoroutine along with a trailing null. That coroutine block probably forwards them to NavigationHelper.onSubmitMarketingConsent. That method wants non-null values, and its onFatalError is (Throwable) -> Unit, so the nullable fields and the String-typed failure callback don't match it.

I'll make every constructor property non-null and change onFailure to (Throwable) -> Unit. Then scope.launch can use MarketingConsentContinuation2 as its block. That class already takes the helper, the list, the context, the nav controller and both callbacks in this order, plus the language flag, so the stray null goes away. To fit this action, MarketingConsentContinuation2 needs consentChecked as List<*> and onSuccess as (String) -> Unit. Callers that build the action with nullable values or a String-based failure lambda will have to be updated. A test should check that invoking the action calls onSubmitMarketingConsent with exactly the given arguments, and that an error reaches onFailure as the Throwable.